The app's map screens have no end-to-end tests. These are the home map with the car marker, info window and trace, track history with day picking and playback, and find-car routing. Writing such tests needs more support from the shared test base. Tests need a way to look at what the map view draws, to give the phone a GPS position, and to check whether any view shows a given text. The wait loop also has to let the app's timers advance, so that playback, polling and follow-the-car behaviour finish while the test waits. This coverage matters because these flows currently have no regression protection.

The abstract AppTest base has a wait loop that fails once the deadline passes. Until then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. Plain idle() only runs work that is already due and does not move the Robolectric clock forward. Any app behaviour driven by postDelayed timers, such as track playback stepping to the end, trace polling, or the home screen refreshing the car's position, never fires while a test waits. I'll switch to idleFor(Duration.ofMillis(50)) and cut the sleep to 10 ms. That way 50 ms of app time passes for each 10 ms of real waiting for the local test servers. Delayed work finishes quickly, and the real servers still get wall time to answer. A comment will record that ratio.

For the new map tests I need to inspect what the Baidu MapView draws. The test MapView probably keeps its markers and lines in a private "overlays" list. A reflective accessor returning List<Overlay> lets a test tell markers (position set) from polylines (points set) without widening the map class's API. A mapView helper takes the first child of the screen's map container. A phoneAt helper seeds a WGS-84 last-known location on the shadow LocationManager for GPS_PROVIDER, so find-car can route from the phone. A recursive shows(root, text) walks the view tree, which lets a test find dialog text such as the end-of-playback message without knowing view ids.

Other production code also needs fixing. MyMarker overwrites extraInfo with a fresh bundle, which loses the real marker data on click, so it should only fill extraInfo when it is empty. Map's click listener then no longer needs to copy it. MainFragment's @OnClick has to include track_btn. The tests should pin down a converted (not raw GPS) car position, the info window contents, satellite toggling, trace start and stop, day filtering, playback completion, and a find-car route with exactly two markers.